The ACS logging helpers and challenge result mappers give the HTTP status code misleading parameter names: responseTime, messageType, errorCode, code. The error payload in ProtocolErrorLogger is called acsResponse. Readers can easily mistake what value is being logged. Rename them to say what they actually carry.

In ChallengeResponseParser, mapResult receives the HTTP status code as responseTime and passes it on under that name to tryParseChallengeResponse, AcsResponseLogAction and ProtocolErrorLogger. Two of those name it differently again. AcsResponseLogAction calls it messageType, ProtocolErrorLogger calls it errorCode, and ThreeDs1ChallengeResultHandler calls it code. In every case the value ends up as httpStatusCode in the ThreeDSEventLogger calls, so the current names are simply wrong or vague. ProtocolErrorLogger also names its ErrorMessage field acsResponse, which clashes with AcsResponseLogAction's field holding an AcsChallengeResponseMessage.

I'm only renaming here, with no change in behaviour. I use httpStatusCode and errorMessage in the logger classes, to match the logger's named arguments. For the mapResult overrides and tryParseChallengeResponse I use httpCode. Overrides may rename parameters, but I should still check that no caller passes these arguments by name, including callers of the public tryParseChallengeResponse. Existing tests should keep passing unchanged.